The CPD event list adaptor decides whether to use the UK event list or the general one by comparing the stored "CPD_SELECTED" value against a bare literal 1, and it does this in four places. The landing CPD choice fragment does the same comparison, so the meaning of "1" is repeated and unexplained. The UK selection should be named once and shared, so that readers can see which choice each branch handles and the places that must agree cannot drift apart. Behaviour should stay exactly as it is.

Right now CpdEventListAdaptor reads utils.getInt("CPD_SELECTED", -1) in onBindViewHolder, in the delete click handler, in getItemCount and in removedItem, and each time compares the result to the literal 1. When it matches, the adaptor works on mdataUk, and otherwise on mdata. The existing comments already stress that bind, count and remove must all pick the same list or positions fall out of range. Four copies of a magic number are exactly how that kind of mismatch creeps in. LanndingCPDChoiceFragment uses the same literal when it totals credits, and its comment calls this "Type 1", which says nothing about what the value stands for.

I will put a named value, Const.CPD_UK, in the shared com.calnoza.utils.Const class and make every comparison use it. The fragment's comment will change to say "the UK type". I am keeping the adaptor reading the preference on every call rather than caching the value in a field. The comments there deliberately say it is re-read on each bind, and caching it would change behaviour when the stored value changes. The constant has to equal 1, and the default of -1 stays, so that an unset preference still falls to mdata. Whatever code writes "CPD_SELECTED" should probably use the same constant too, but that still needs a look.

There is no new logic to test. A simple check would be that with CPD_SELECTED set to the constant, getItemCount returns mdataUk.size(), and with any other value or unset it returns mdata.size(). removedItem should shrink the same list that the count reports.